When a poem is shared as an image more than once without the layout settings changing, the later images come out wrong. They inherit the small, underlined footer text style from the earlier image, and their width can be based on a longer line from a previous poem. A line with no text can also break rendering. Every render should look the same as the first one, whatever was rendered before it.

Right now createBitmap goes to renderGridBitmap or the other path, and both reuse the shared textPaint. The footer step changes that paint in place. It sets FILL style, turns on underline and sets the size to textSize * 0.7f, and the existing comment says these settings stay until setProperties calls initPaint. So a second createBitmap with no setProperties in between measures and draws body text with the footer's paint. One fix is to save and restore the paint around the footer. It is simpler and more robust to call initPaint at the start of createBitmap, so every render begins from the properties. Then it doesn't matter which step last touched the paint. I'll update the footer comment to say that.

The same stale state affects maxLineWidth. The per-line loop probably only ever increases it, so it starts at the previous poem's width. I'll reset it to 0 before that loop. The grid path builds a sample string from info.getText() until it reaches 65 characters, and a null text there makes concat throw a NullPointerException. I'll substitute an empty string, the same way the per-line loop already handles null. A test should render the same metaList twice and compare the bitmap sizes and pixels. It should also render a long poem and then a short one and check that the width shrinks, and render a list that contains a null line.